When a screen wait in our Robolectric UI tests times out, the failure only says that a condition was false, or names the text that was being tapped. It does not say what was actually on the screen. Each test then adds its own texts() dump to the assertion, or has none. Timeouts should fail with the screen's texts, in the same way across the backend UI tests.

Right now settleUntil runs the main looper until done holds or the time runs out, then returns done(). Callers wrap it in assertTrue. tap passes only the text as the message, so a sheet that never settles gives a bare name. Some tests paste activity.texts().toString() into the message by hand. SupportChatTest keeps a private waitUntil of its own that only sleeps on the test thread and never fails, which is why it needs a separate assertion after the wait. I want one ComponentActivity extension that calls settleUntil and calls fail with texts() when it returns false. Making it an extension on ComponentActivity, not MainActivity, lets SupportChatTest use it with its plain activity.

tap uses the new wait for the "standing still" check, and its click assertion gains the text as the message. SupportChatTest drops its private helper and its now-redundant assertTrue. LoginSheetTest moves to the helper too. The test I care about is a wait that never comes true: it should fail with the screen's texts in the message, not hang and not pass silently.